The splash ad setup calls `setVisibility(0)` on the skip view and the ad container. A reader has to remember that 0 means visible. The calls should say their intent directly, with behaviour unchanged, so the Android glue code is easier to read and review.

When `SplashAd` loads a splash ad, it looks up `splash_ad_container` and `splash_ad_skip` from the activity layout and shows both by calling `setVisibility(0)`. It then builds the `ATSplashAd` with them. The literal 0 is the value of `View.VISIBLE`, so the code works, but nothing tells the reader that. Every other visibility call or later hide would also need someone to know the numeric codes. I'll switch both calls to `View.VISIBLE` and add the `android.view.View` import. The constant compiles to the same value, so runtime behaviour is identical. I'm not introducing a helper or a local constant, because the framework already names the value.

The same clean-up applies in the utility class. Raw numbers and strings for metadata flags, system service names, network types and intent flags become the matching framework constants there, so the Android code reads the same way throughout. No test can see a difference. A check is enough: the splash still shows its container and skip button, and the build compiles with the new import.